The short video test checks that a double tap on a playing video likes it, but only by looking at the like animation's progress. It never checks that the like animation is hidden before the double tap or actually visible on screen after it. A regression where the animation runs but is never shown, or is shown too early, would pass unnoticed. The test should pin down both states.

Today the test taps once on the bigLike area to pause the video and waits for ivPlay to come into sight. It taps again to resume and waits until ivPlay is no longer shown. Then it double taps and asserts only that the video is still playing and that lottieLike.getProgress() is above zero. Progress alone says the animation is advancing, not that the user sees it. The view could still be hidden, or it could have been visible all along, and the test would not notice either case.

I want two extra checks around the double tap. Before it, while the video is playing and ivPlay is hidden, lottieLike should not be shown, so I assert false on isShown(). After it, the animation should be in sight, and I use StartHost.inSight as the test already does for bigLike and ivPlay, which is stronger than isShown. The new assertion needs assertFalse from JUnit, so it gets a static import. The inline comment should also say that the like appears under the like mark.

One thing to keep in mind is timing. The in-sight check runs immediately after the double tap, with no await, just like the existing progress assertion. If the animation ends and hides itself first, the check could become flaky. It probably holds, because the progress check already relies on the same moment.